On the registration location screen, if the user denies the location permission after we ask for it, the flow still carries on as though it was handled instead of reporting a permission error. The location subscription should also be cleaned up with the screen so it cannot outlive it.

Right now, in the error handler, when requestGpsEnable is set we request ACCESS_FINE_LOCATION through permissionsSubHolder.requestPermissionsRx, take firstOrError(), and map the result to dataManager.hasPermission(). A denial therefore becomes a successful Single carrying false. onPermissionGranted is then called with false, and the downstream flatMap into loadLastLocation goes ahead too. onLocationError never hears about the refusal. I want a denial to become an error. So in the map I check hasPermission() and throw a PermissionRequestError when it is false, and otherwise return true. That routes the refusal through the existing error path to onLocationError, and doOnSuccess only runs when permission was really granted. I considered filtering, but that would give a Maybe that completes empty and would make the chain awkward. I still need to confirm that PermissionRequestError is an unchecked exception or can be thrown from the lambda.

Separately, locationDisposable is assigned from subscribe but never registered. I add it through addDisposable so it is disposed with the presenter's other disposables. A test should check that a denied permission calls onLocationError and not onPermissionGranted, and that a granted one still loads the last location.